The argument checks in AppLink and the other ticket classes call helpers with unclear, meaningless names (d.a, k.a), so no one can tell what a failed check means or what exception it throws. They should use well-known, readable precondition and list-building utilities instead, so the code is easy to understand and maintain.

Right now the AppLink constructor calls d.a(pName) and d.a(pURL != null || pPackage != null). That single overloaded name covers both a null check and a boolean condition, so a reader has to guess which exception each call throws. The same pattern recurs in TicketOrder, TicketsContainer, TileConfigurations, TicketValidityFilter and OrderOverviewActivity. k.a also turns arrays into lists there. I'll switch to Guava: checkNotNull wherever an object is passed, checkArgument wherever a boolean is passed, and Lists.newArrayList in place of k.a. Using the standard names makes the intent readable and keeps each check's meaning. The exception a failure produces probably stays the same, but I still need to confirm what d.a actually threw.

For AppLink, the condition is the same, so a null name or a link with neither URL nor package should still fail at construction. I need to make sure Guava is a declared dependency. Tests should cover a null pName, a URL with a null package, a package with a null URL, and both null.